The shop comment list screen's binding class talks to its data binding base class through short, unclear method names, both in the calls it makes and in the hooks it overrides. It also has a custom name for its "mark everything dirty and rebind" method. This does not line up with the named data binding API that the neighbouring bindings use, so the class is hard to read and harder to keep compiling against the library. The class should use the library's standard names throughout while behaving exactly as it does today: the same dirty flags, the same include handling and the same view updates.

Right now the class reaches its base class through calls like b(loadingLayout), a(16), f() and a(this.loadingLayout). It overrides a(int, Object, int), c() and d(). It also exposes its own public markAllDirty(). What each call does is only readable from context. b() registers the included loading layout, a(int) announces a property change, and f() requests a rebind. The three overrides are the field-change hook, the binding pass and the pending-work check. The other bindings in this group are moving to the library's named API, which means setContainedBinding, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, executeBindingsOn and hasPendingBindings. This class has to match them, or the overrides will no longer hook into the base class at all.

I want a pure rename with no logic change. The constructor still registers the include, sets the root tag and then invalidates everything. setViewModel still moves observable slot 0 to the new presenter, sets bit 1, notifies property 16 and asks for a rebind. The reset still sets mDirtyFlags to 8, which alone satisfies every mask in the binding pass. It still resets the included loading layout before requesting a rebind. hasPendingBindings still reports true if either this binding or the loading layout has work pending. The comments that mention the old short names should name the new methods, so that they stay accurate.

Renaming markAllDirty to invalidateAll also changes what the include is called with. That only works if the loading layout binding gets the same rename in the same step. Any other caller of markAllDirty probably needs the same update, and I still need to search for those callers.

A test should check three things. First, a freshly built binding reports pending bindings and then applies the load state on its first pass. Second, setting a presenter and firing one of its changes leads to a rebind. Third, a pending change in the included loading layout alone makes hasPendingBindings return true.